The live module's click handlers and event-bus calls go through single-letter names (`h`, `f_2.h`, `b.d`) whose meaning is unclear. That makes popups like the live-end screen hard to read and maintain. These call sites should use the readable public QMUI Kotlin click extension and the `LiveEventBus` API, with no change in behaviour.

In this popup, the follow area (`rlAttention`) and the close button (`ivClose`) get their click handlers through an extension `h` imported from `com.qmuiteam.qmui.f`. The file also imports `b` from the liveeventbus package. Neither name tells a reader what it does. The same pattern repeats across the module, and in some files as `f_2.h(view, 0L, {...}, 1, null)`, which is harder still to read. The library's public names are `com.qmuiteam.qmui.kotlin.onClick` and `LiveEventBus`, so I switch the imports and call sites to those. I leave the handler bodies untouched.

The follow tap must still call `onListener.invoke(2, it)`. The close tap must still cancel `timer` and set it to null before anything else, so `onFinish` cannot run the exit path a second time. I still need to check whether anything else here uses the old `b` bus entry. If it does, it becomes `LiveEventBus.get(...).post(...)`, as in the product view holder. Other files in the module get the same renames. A test should pin down two things: a follow tap delivers code 2, and a close tap stops the countdown and exits exactly once.